The theme-1 styling checks in the launcher, such as the gray source title and arrow colors in the news selector view, depend on an unclear helper, e_2.d, imported from an androidx constraintlayout package. The check should ask the app's home theme service directly whether the current theme is "theme_1", so that the styling follows the real theme and the code is readable.

In NewsTheme1SelectorView, when the screen is landscape, the Gray05 text color and Gray06 arrow tint apply only if e_2.d("theme_1") returns true. What e_2.d actually compares is unclear. Its package, androidx.constraintlayout.core.state, has nothing to do with launcher themes, so the check cannot be trusted to reflect the selected home theme. The portrait branch is not under this condition and stays as it is. I plan to replace the call with HomeThemeService.getInstance().getThemeName() == "theme_1". That is an exact string comparison against the theme name the home service reports, and it removes the e_2 import.

The same call appears in other places: the navigator bar fragment choice, the map and music selectors and plugin fragments, the news plugin fragment, the info adapter and the wallpaper default background. Each of those needs the same substitution and import change, so the whole app agrees on what counts as theme 1. Before relying on getThemeName, I still need to confirm its semantics, for example whether it can return null or a name in a different case. A test should cover landscape with theme_1 active, where the gray colors must apply, and landscape with another theme, where the layout defaults must remain.